When a stock is added to or removed from the user's optional list in the hot comment stock screen, the wrong stock can end up in the list if the adapter's data changes before the server replies. The list should always reflect the stock the user actually tapped.

In the success callback of the add/remove request, the code calls intermediary.getItem(position) to decide what to add to or remove from LCSApp.userOptionalList. That lookup runs when the response arrives, not when the user taps. If the underlying list has been refreshed, reordered or paged in the meantime, position may point at a different stock, or past the end. Then the wrong stock is added or removed, or the lookup fails. The existing comment even says the item is looked up by position again, which is the source of the problem.

A value called itemList is captured before the request is sent, so I'll use it for both the add and the remove branches instead of re-reading by position. The toasts and the notifyDataSetChanged call stay as they are. A test should start an add, change the adapter's data before the response, and check that the originally tapped item is the one added or removed.